When a session has an empty Q or T cookie, the refresh reports "no Q/T", unlike a server refusal, so callers such as the account picker cannot handle both cases alike. An empty Q/T should look exactly like errno 1010, including the "登录状态已失效" message.

Today `refresh` checks `TextUtils.isEmpty(q) || TextUtils.isEmpty(t)` and calls `mListener.onInvalidQT("no Q/T")` with a bare string. That message is not what a user should see, and it does not carry the errno. The server-refusal path is probably reported with an error type, the errno and a message. A caller that drops a refused account and toasts the message would have to special-case the local shortcut. I want the shortcut to be indistinguishable from the server saying 1010. So I pass 10000, `ERRNO_INVALID_QT` and "登录状态已失效" through the same three-argument callback.

The listener's signature and its implementers, probably including the sign-on picker, still need a look so that they all take the three arguments. I also update the class comment to say an empty Q or T is answered without asking the server. A test should show that a picked account whose Q/T is refused is removed from the list, that the toast reads "登录状态已失效", and that picking the next account still logs in.